A tarot consultant who is waiting for work never learns when a new question is assigned to them. The server queues that assignment on its client feed, but the app never reads it. The consultant should be told promptly and taken to the question, as happens in other apps.

ApiService already has getClients on users/client. It reads events 1 (notifications) and 2 (chat messages) and parses them as ClientBean. What the server hands a tarot consultant comes on that same endpoint under event 3, and its payload has a different shape. The assignment ("AQ", with the question id in data) fits ClientUDPBean, not ClientBean. I could reuse getClients and convert each item. But the generic type is fixed per Retrofit method, so I'm adding a second method, getPushes, with the same path and the same event, pageSize and page queries, returning BaseResponse<ClientUDPBean>.

MyApp will poll this every couple of seconds while a token is set. It will take up to 50 items from page 1 and swallow errors so the interval keeps running. An assignment is posted as a sticky TarotQuestionEvent. A test should cover a consultant who waits, then gets a question someone submits, sees the "抢到问题啦" dialog, and lands on TarotDetailActivity with the right questionId.